The OkHttp client in the Http object sets its connect, write and read timeouts with bare numbers, while the same values already exist as named defaults in the netClient package. These two copies can drift apart. The client should use that single shared definition of its timeouts.

Right now the builder inside Http calls connectTimeout, writeTimeout and readTimeout with the literals 10L, 15L and 15L, all in seconds. The same figures already exist as DEFAULT_CONNECT_TIMEOUT, DEFAULT_WRITE_TIMEOUT and DEFAULT_READ_TIMEOUT in another file of the netClient package. Those constants are private, so Http cannot see them, and that is probably why the numbers were written out again. If someone changes one copy and not the other, the behaviour quietly diverges.

I want Http to refer to the constants. For that they must become visible to it, and widening them from private to internal is the smallest step that works. I don't want to copy them into Http or make them public API. Internal keeps them inside the module. I need to check that Http is in the same module, probably the same package, so the names resolve without an import. The values do not change: 10 seconds for connect and 15 seconds each for write and read. A test only has to confirm that the built client still reports those timeouts.